Several of our Robolectric test classes each carry their own copy of the same helpers: making a small picture file in the app cache, answering the GalleryFinal picker with it, and waiting for a list row that shows given texts. The copies have drifted. One test names its picture maker differently, one keeps a weaker single-text, ListView-only row finder, and the avatar test wires the picker by hand with a file that is not a real image. I want one shared version of each, so every test picks pictures and finds rows the same way and fixes land in one place.

Today SocialJobsTest has private helpers: image writes a 40×30 PNG into the app's cache dir, and pick answers the picker the app starts. ShopJobsTest privately holds a varargs row finder that works on any AbsListView and scrolls. BrokerJobsTest calls its own photo helper and has a second row finder that takes a ListView and a single string. AccountJobsTest does it all inline. It fetches the started intent, starts PickerActivity and writes three raw bytes to me.png. Then it feeds the result back without checking that the started activity really was the picker. The same work is done four ways, and the avatar test uploads something that cannot be decoded as a picture.

I'm lifting image, pick and the AbsListView row pair into AppTestBase as protected static methods. They already lean on base-class facilities (app(), start, waitFor, find), so the base class is their natural home. A separate utility class would only have to reach back into it. The varargs AbsListView version covers the Broker one. A ListView is an AbsListView, and one string is a valid varargs call. The Broker call sites can then keep their shape. I should still check whether the Broker finder did anything the shared one doesn't, since the shared one scrolls with setSelection while it waits.

pick takes the next started activity from the application shadow and asserts it is PickerActivity. It starts that activity with the intent and reads what it asked for with startActivityForResult. It answers RESULT_OK with the first file as the data URI. For more than one file it also builds ClipData from a raw URI and adds one item for each further file, which mirrors the system picker's multi-select. Calling it with no files would fail on files[0]. Every caller passes at least one, so that's acceptable for a test helper. AccountJobsTest gains the class-name assertion it never had, so a wrong intent now fails loudly instead of quietly.

row checks each visible child for all of the texts. If none matches and the list isn't at its end, it selects the row after the last visible one and tries again on the next poll. That is why the doc notes that a reopened list may first show a cached answer: the wait keeps polling until the fresh content appears.

The subclass copies have to go, and not just for tidiness. A private static method with the same signature as a protected static one in the superclass would try to narrow access while hiding it, and that doesn't compile. So I remove SocialJobsTest's image and pick, ShopJobsTest's row pair, and BrokerJobsTest's row pair and photo helper. Broker's photo(...) calls become image(...). AccountJobsTest's inline block becomes pick(image("me")). Each file also drops the imports this leaves unused (Bitmap, Uri, ClipData, File, FileOutputStream, OutputStream, PickerActivity, as applicable). The base gains those it lacks (it already imports OutputStream) plus AbsListView, ShadowActivity and assertEquals. The other files that change alongside may have similar copies, and they need a look too.

No new test is needed. The existing suites are the check. The broker forms, the social picture grids, the shop lists and the avatar update should all pass through the shared helpers. The avatar test should still end with the 更新头像成功 toast, now after uploading a real PNG.